Call sites across the app use a string helper class named StringUtils2, found in the common library's util package, for null-or-empty checks and null-safe conversion. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. New code keeps reaching for the odd name, and reviewers can't tell which helper is canonical. The helper should have a single, plainly named class in that package, and every caller across the modules should refer to it. Behaviour at every call site must stay exactly as it is today.

Today this activity calls StringUtils2.isEmpty in four places. In onCreate it guards shopType and throws IllegalStateException when the type is missing. showCommission hides the commission layout when the value is empty or exactly "0". The share flow checks is_promoter before comparing it to "1". The QR-code callback skips loadQrCode for an empty URL. Other modules rely on the same helper in the same way: UserPreference for tokens and toSafeString on many user fields, the header interceptor, the register presenter, adapters and dialogs. The goal is a rename only. Each of these checks has to keep exactly the semantics it has now.

A wrapper or alias that forwards to StringUtils2 would leave two names to pick from, which is the confusion the task is about. So I'm renaming the class to StringUtils in the same package and repointing every import and call. Because the package stays the same, only the simple name changes, and each file needs just the import line and its call expressions updated. The risk is a clash with another class called StringUtils, such as a framework or Apache one, already imported in some file. I still need to check each touched file for that, because an ambiguous import would break the build or silently bind to the wrong class. I also need to make sure isEmpty and toSafeString carry over unchanged, since callers depend on isEmpty accepting null. The shopType guard and the token skip in saveToken both rely on that.

Every module that imports the old name has to move over together, or compilation fails. A project-wide search for StringUtils2 should come back empty afterwards. For tests, I'd pin isEmpty on null, "" and a non-empty string, and toSafeString on null. I'd keep the existing call-site behaviour as it is, including that "0.00" still shows the commission badge.